Downloads misbehave in three ways. Probing a file's size leaves HTTP connections poorly cleaned up. Reporting progress for an item with no recorded size crashes. A 404 response still falls through to the rest of the download logic after the not-found handler runs. Each case should be handled cleanly.

The size probe returns connection.getContentLength() and then, in its finally block, calls connection.getInputStream().close(). For an HTTP connection that answered with an error, getInputStream() probably throws, which would replace the real result or exception. Even when it succeeds it only closes the stream and does not release the connection. When the connection is an HttpURLConnection I want to call disconnect(). I keep the old stream close for other connection types, since they have no disconnect.

updateProgress does Math.max(totalSize, (Long)sizes.get(item)). When no size was recorded for the item, get returns null and unboxing throws. Using getOrDefault with 0L makes a missing entry count as zero, so the reported total wins. In the download path, a 404 calls onNotFound(item) and then keeps going because nothing stops it. Returning right after that call ends the download there. Tests should cover updateProgress for an unseen item and a 404 that calls onNotFound once and writes nothing.